When a news tab reloads, it empties its list right away, before anything has been fetched. The list on screen can go blank or fall out of step with the adapter while the page loads. If the network request fails, the loading dialog never closes, the user gets no message, and the list that was showing is lost.

A reload should keep the current entries visible until new ones are ready. A failed load should close the dialog, show the usual "当前网络状态不太好！" message, and leave the previous list as it was.

Right now getData clears both listData and listItem on the calling thread and only then starts the async block. listItem is the list the adapter shows, so clearing it with no notify leaves the RecyclerView holding a count that no longer matches its data until the background work ends. The fetch itself, Jsoup.connect(path).timeout(5000) followed by doc.get(), has no handling for failure. An IOException ends the background block, so the uiThread section that dismisses SmartDialog never runs. The dialog stays up, no toast appears, and the list is already empty.

My plan is for the background block to touch no shared state. I wrap doc.get() in a try that catches IOException. On failure, uiThread dismisses the dialog through activity!!, shows the toast through ToastUtil, and returns from the async block, leaving both lists alone. On success, the parsed entries go into a local list. On the main thread, listData becomes that list, and only when it has entries is listItem cleared, refilled and followed by notifyDataSetChanged. The adapter's list then changes in one place only, on the main thread, always with a notify. I could keep the up-front clear and just add the catch, but the window of mismatched data would remain. I prefer a local list over filling listData from the background thread, because the main thread may read listData at the same time.

The empty-result path keeps its current behaviour: the dialog stays until touched outside and listItem is not cleared. Assigning to listData requires it to be a var whose type accepts a MutableList, so its declaration still needs a look. I also need ToastUtil and IOException imports. A test should reload twice and check that the count stays at 4 with one change notification per load. It should then make the connection fail and check for the toast, a closed dialog, and the 4 entries still in the adapter.